The access bean's tests check certificate validation failures but not the plain behaviour the screens rely on. Nothing pins the certificate, logo, portal and SIAC addresses built from the configured domain, or the session error message that is shown to the user and then cleared. This is wanted so a config or bean change cannot silently break these links or the error popup.

The existing AcessoBeanTest already has a bean, a session map and a recorded list of redirects. It uses them to assert certificate error messages and redirects to paginaErroCert.jsf. I want two more cases built on the same fixture. The first checks the addresses built from the domain: urlCertificadoDigital(1) should give the full https certificate address with municipio, sistema and controleAcesso, and getUrlImagem should give the logo address. Calling acessaPortal and then acessaSiac should record both redirects in order. The expected values have to match what the fixture's configuration supplies, so I still need to confirm those values before fixing the strings.

The second case covers the error message flow. With no message in the session, getMostrarMensagemErro is empty. Once setAtributo("mensagemErro", ...) stores one, getMensagem returns it and getMostrarMensagemErro returns "mensagem.show()". After limparMensagemErro, both return empty strings again. The clearing step matters because it is what keeps a stale message from popping up again on a later page.